The live lesson list's header says how long a student must study, but it does not show how many minutes they have already finished. After attending a live lecture and refreshing, students should see their finished minutes rise, for example "需学习60分钟，您已完成90分钟", so they can track progress toward the requirement.

Today the header only promises a required-minutes line. The fragment test checks the header for "直播课堂\n需学习1" and nothing more. The detail test joins a live lecture, finishes the live activity and calls onRefresh on the fragment in R.id.fl_container. After that it only waits for "阅读教学直播课堂" and "1人已报名" in that row's parent. So nothing confirms that the completed time reaches the user. The fix is to render the completed minutes in the same header string. The refresh path probably needs to reload that figure from the server along with the course list, not keep a cached value.

In this test I'll wait for the exact string "需学习60分钟，您已完成90分钟" after refresh, before checking the sign-up count. That pins down three things: the 90-minute lecture is counted, the total may go past the 60 required, and the header updates on refresh. The fragment test should pin the zero case, "需学习60分钟，您已完成0分钟", still at the top of the screen ahead of the lesson rows.